Converting decoded images to 64-bit wide pixels gives wrong colours for anything that isn't 16-bit RGB(A). Images with 8-bit samples come out almost black, and grayscale rasters with fewer than three bands fail or pick the wrong channels. Every raster layout and bit depth should give correctly scaled 16-bit channels, so that frames look right whatever the source format.

The conversion loop reads each pixel with raster.getPixel and packs bands 0, 1 and 2 as red, green and blue. Band 3 is alpha when it exists, otherwise alpha is 0xFFFF. Each sample is only masked with 0xFFFF, so it is assumed to already be 16 bits. An 8-bit sample of 255 ends up as 0x00FF in a 16-bit channel, which is nearly black. A one- or two-band raster has too few entries in pixel, so reading pixel[2] probably throws an out-of-bounds exception (pixel[1] too for one band), or reads gray-alpha as colour.

I'll scale each band by its real width from getSampleModel().getSampleSize(band). Samples narrower than 16 bits get value * 0xFFFF / max, so full scale maps to 0xFFFF. Samples of 16 bits or more get shifted right by bits − 16. When there are fewer than three bands, band 0 fills all three colour channels. Alpha still comes from band 3 only when there are more than three bands, so gray-alpha alpha is still dropped. Tests should cover 8-bit RGBA (255 → 0xFFFF, 128 → 0x8080), a single-band gray image, and unchanged 16-bit values.